The Level class no longer fits the code around it. The screens, the store and the level loader call it under names it does not offer, so the game does not build. Its grid and mask are laid out column first while the rest of the board code reads them row first, which breaks any level that is not square. The class also has nowhere to keep the tool counts (find, bomb, refresh), the level's number, the time left on the bar, or the endless, timed, carry-score and resume flags. Level should support all of these callers.

Today Level exposes names such as getMaxTime, getStars, initGrids, loadMaskRow, setFillAll, getBoardType, spendCells, isBoardCleared, getWidth and getHeight, plus setters named after what the fields mean (setThreshold1, setSpecialNineteen, setPendingFour). The callers expect a different vocabulary. GameScreen, for example, calls setRunning, getLevelNumber, isEndless, isNew, setFindCount, setRefreshCount, setBombCount and setProgress. I will rename Level's methods to the names the callers use instead of rewriting every caller. Those callers are spread across screens, the store and probably the loader, and other files are already moving to those same names. The bodies stay as they are: getTime still returns maxTime, starsFor keeps the same threshold chain, checkGoal still subtracts and reports remainingCells <= 0, and setOrientation(String) still maps "top" to 2.

The real behaviour change is the grid layout. initGrids, fillGrid and createGrid all allocate new int[cols + 2][rows + 2], and the old comment says the first index is the column. But loadMaskRow writes entry i of a row to [row + 1][i + 1], which is row first. On a square board the two agree by accident. When cols and rows differ, mask rows either land in the wrong place or run past the array bound. The fix is to allocate [rows + 2][cols + 2] everywhere and update the comment so it says the first index is the row. The odd-count fix-up in fillGrid has to follow: the last filled cell becomes grid[rows][cols], with the comment changed to match. The clearing loops in applyAutoDefaults use grid.length and grid[0].length for grid and mask.length and mask[0].length for mask, so they are correct under either layout and need no change. Every other place that indexes grid or mask still needs a look for the same assumption, above all the fill loops inside fillGrid and the board code that reads getMap.

Next I need the state the callers store on the level. That means three tool counters (find, bomb, refresh), a level number that starts at 1, timeLast for the bar, and four booleans: endless, timed, hardMode and timeAdd. Callers reach the same field under several names. The find count, for example, is reached through getFind, getFindCount and getFindTotal. The simplest approach is one field with thin accessors for each name, not separate fields that could drift apart. The level number works the same way through getLevel, getIndex and getLevelNumber, as does timeLast through setProgress and getSavedProgress. isNew reads hardMode, which marks a level that carries the earlier score forward. isResumable reads timeAdd.

Some entry points are just aliases for existing behaviour. generateSorted and restart deal a board through fillGrid. generateRandom first rolls the random special pair and then fills. clearCells reruns applyAutoDefaults. getFlowType returns the orientation, and getMap returns the grid. getTarget and getBasePoints both return maxTime. isRunning returns isFinished. Its doc comment says it stays true after the board clears while the effects finish, so the name alone can mislead a reader.

There are some edge cases to keep in mind. setRunning and the separate ready getter share one flag, so a caller that reads one name and writes the other still sees a single state. Two overloads of setOrientation, one taking a String and one taking an int, sit side by side, and that is legal. createGrid still leaves remainingCells untouched. With fillAll set and an odd cell count, exactly one cell becomes -1 and is not counted.

A test should load a level that is not square, for instance one with more columns than rows, feed it mask rows through addCell, and check that getMap has rows + 2 outer entries and cols + 2 inner entries, with every mask value where the row-first doc says it goes. A second test should cover the odd-count case with fillAll: on 5x5, grid[rows][cols] should be -1 and the remaining count should reflect 12 pairs. A last check should round-trip each group of aliases (setFindCount with getFind, setProgress with getTimeLast) to confirm they share one field.